In showGMRewardAD, the captured listener sits in a local named just "l". That name reads like the digit 1, and it tells a reader nothing about what it holds. I'd like a clearer name so the reward-ad callbacks are easy to read and maintain. Their behaviour must stay exactly the same.

Right now showGMRewardAD copies the listener field into a final local called l before it builds the AdSlot. The anonymous callbacks then use that local: onError calls l.error(), and onAdClose calls l.success() if rewarded is set, otherwise l.skip(). A one-letter name like l is easy to confuse with 1 or I, and inside nested anonymous classes it hides what it refers to. This is purely a readability problem, not a behavioural one.

I'll rename the local to adListener. I'm keeping it as a final local rather than reading the listener field directly in each callback. The callbacks run later, possibly after the field has been reassigned, so the captured snapshot is what keeps each ad's outcome tied to the listener that was current when it was requested. The local and its uses all live inside this method, so no other code needs to change. No new test is needed beyond checking that error, success and skip still reach the same listener.